On the opportunity interactions list (list_interaction_opportunity.fl), the preview icon's hover and click tooltip breaks when an interaction's details contain double quotes, apostrophes or HTML markup. A double quote ends the onmouseover attribute early. Tags in the details are rendered as markup instead of being shown as written. Users should see the details exactly as typed, quotes and angle brackets included, and the tooltip should work for any text. A regression test should cover a details value that mixes all of these characters.

Today InteractionListAction strips newlines and carriage returns from the details and puts them in the row's "$$preview". CustomListAction then builds an anchor whose onmouseover and onclick call tooltip and stickyTooltip with the preview inside single quotes. It escapes the text with Utils.formatToJavascript only. That handles the JavaScript string, but the whole call sits inside a double-quoted HTML attribute, so a raw double quote ends the attribute. Also, the tooltip probably puts its text into the page as HTML, so a literal "<b>" is rendered as markup.

There are two escaping layers to fix. First, in InteractionListAction I web-format the details with Utils.formatToWeb(details, true), so quotes, apostrophes and angle brackets become entities and the tooltip shows them as text. Second, in CustomListAction I wrap the JavaScript-escaped preview in Utils.formatToHTMLAttributes(..., false), at both call sites, so the result can sit inside the double-quoted attribute. The browser decodes the attribute once, and the entity text then reaches tooltip. Escaping everything only in CustomListAction would also affect other lists whose previews may already hold intended HTML. That is why the text-level encoding stays with the interaction list.

The test creates an opportunity and an interaction whose details read Ask "Bob" about l'offre <b>now</b>. It runs list_interaction_opportunity.fl with $$preview enabled and un-formats the grid cell from JavaScript. It then asserts the exact onmouseover attribute, with every entity double-encoded (&amp;quot;, &amp;#39;, &amp;lt;). That pins the order of the two layers. Both rows are deleted in a finally block.